Opening the profile editor for a user who has no avatar, and leaving without touching anything, should not count as an unsaved edit. The screen should report changes only once a field really differs, so users are not warned about edits they never made.

The profile test opens the user-info screen for "Tester", types a new nickname, presses back, and checks the prompt that follows. It never checks the state before any edit. The likely fault is in how UserInfoFragment decides whether something changed. A user without an avatar probably has an empty or missing value, and the edit state may hold a different "nothing", such as null versus an empty string. If hasUnsavedChanges compares those two directly, it reports a change on a screen nobody has edited. I need to confirm this in the fragment. The fix belongs in that comparison: treat a missing avatar and an empty one as the same. Hiding the prompt on back would also hide it for real edits, so I won't do that.

In the test, right after the screen opens and the nickname still reads "Tester", I assert that hasUnsavedChanges() is false, using Screens.fragment to reach the fragment. This needs the UserInfoFragment import. The rest of the test still edits the nickname and goes back, so a real change should still be caught.